The upload progress wrapper in the networkv2 client no longer builds against the current OkHttp and Okio libraries. Its request body and sink wrappers override methods under short, unclear names that do not match the library's public API. They also do not implement several members that Okio 3's sink interface now declares. Uploads that report progress therefore cannot be compiled or used. I want the wrapper to build against those libraries and behave as before: content length and type pass through unchanged, and progress is counted exactly as it is today.

Right now the request body wrapper overrides `a()` and `b()` and forwards them to the wrapped body. From their return types, these are the content length and the media type. The inner sink wrapper does the same with `M`, `r0`, `q`, `w`, `s`, `y` and `m`. Those take and return what `writeDecimalLong`, `writeLong`, `writeByte`, `writeInt`, `writeShort`, `emitCompleteSegments` and `timeout` take and return. The names are unclear and do not exist on `RequestBody` or `BufferedSink` as the libraries publish them. Every `@Override` on them fails, so the class does not compile.

The fix is to give each of these methods its real name and call the same name on the delegate. The bodies stay as they are, so the values passed through do not change. `contentLength()` and `contentType()` still return whatever the wrapped body returns. That matters because multipart encoding and the new logging interceptor both read them.

Renaming alone is not enough. Okio 3's `BufferedSink` declares more members than the wrapper implements, and a Java class implementing a Kotlin interface must provide them all. The list includes `getBuffer()` and the older `buffer()`, the `ByteString` write with offset and count, and the `Source` write with a byte count. It also includes `writeUtf8CodePoint`, both `writeString` overloads with a `Charset`, the little-endian `writeShortLe`, `writeIntLe` and `writeLongLe`, `writeHexadecimalUnsignedLong`, `emit` and `outputStream`. I considered counting bytes in some of these, for example the `Source` write. The existing primitive writes like `writeLong` and `writeByte` already forward without counting, though. Counting in some new members and not in others would make progress depend on which overload a body happens to call. So the new members forward uncounted, and I add a short comment saying so. The overrides that already report progress keep their current behaviour.

A few details need care. `buffer()` is deprecated in Okio 3, so I send it to the delegate's `getBuffer()` rather than calling the deprecated member, and both return the same object. `outputStream()` returns the delegate's stream, so bytes written through it bypass the counter. Those bytes still reach the underlying sink, and that is what correctness requires. The new members need `OutputStream` and `Charset` imported. The `ByteBuffer` import is already there for the channel-style write.

Other code probably needs a look. The interceptor checks `isDuplex()` and `isOneShot()` on request bodies. This wrapper may need to pass those through as well, or uploads wrapped in it will be read twice when body logging is on. I also need to check that any other subclasses of `RequestBody` or `ForwardingSink` in the module do not still use the old short names, and that the project's dependencies actually pull in OkHttp 4 and Okio 3.

A test should wrap a known body and check that `contentLength()` and `contentType()` equal the delegate's. It should write the body through the wrapper into a `Buffer` and check that the bytes are identical and that the progress callback sees the same total as before. It should also call each newly implemented member, such as `writeIntLe`, `writeString` with a charset, `emit` and `outputStream().write`. For each one it should assert that the bytes reach the underlying buffer and that the progress count does not change. Finally, it should confirm that `buffer()` and `getBuffer()` return the same instance.